The booking service's method names don't match the operations they back. The call used only when a payment fails is named like a general cancel, and confirmation is named as pair-only with an optional language. Both calls should be named for what they do and require every argument.

Today ManageBookingService has cancelBooking(bookingId, lang: String?), with no default, so callers must pass it explicitly, even as null. It also has confirmPairBooking(bookingId, lang: String? = null). In the repository, the abort-after-failed-payment path calls bookingApi.cancelBooking, while the ordinary cancel goes through bookingActionService.cancelBooking. That makes two different operations read alike. The repository's confirmBooking already takes a non-null language. I rename the service methods to abortWhenPaymentFailed(bookingId, reason: String) and confirmBooking(bookingId, lang: String). I could add new methods beside the old ones, but renaming keeps one entry per operation and removes the nullable parameters. That way the compiler flags every caller.

Every implementation of the interface has to follow, including the pairing one, which keeps using its own confirm endpoint under the new name. Any caller that passed null or relied on the default now needs a real value. The repository currently feeds dispatchId as the reason, and I'll check that this is what the backend expects. A test with a fake service should check that abortBookingWhenPaymentFailed forwards the booking id and second argument unchanged and maps success to UiIdle. It should also check that confirmBooking passes the language through.